Across the Robolectric UI tests, the same small helpers keep getting rewritten inline. One finds the tappable row around a label by casting the label's parent to View. Others grab the latest dialog's decor view, check whether some text shows, idle the looper for a delay, or read a TextView's text. Each test has its own copy. These should live once in the shared Screens test utilities, so the tests read clearly and stay consistent.

In AgentRegisterActivityTest, pickArea and the re-pick step in the later test both tap the area row with `(View) withText(decorView, "选择代理区域").getParent()`. That cast is the only reason the file imports android.view.View. The same idiom appears in the settings, register, merchant register, cloud inventory and fans tests. The screens are built so that the row around a label takes the tap, not the label, and every test re-encodes that fact.

I'll put a `row(root, label)` helper in Screens that returns the label's parent as a View, and import it statically here next to tap, pickPlace and shows. Then both call sites become `tap(row(...))` and the View import can go. I'm keeping a plain parent lookup rather than walking up to the first clickable ancestor. That preserves exactly what the tests do today, and any layout where the row sits deeper would show up as a failing tap rather than being hidden. The Looper and shadowOf imports stay here because other code in this file may still use them; I still need to check. The test should keep pinning the agent area picked through this row and the "提交申请" submission.